The country step of store signup does not work: the loading routine calls settings and view-model members that do not match what the settings store and the view model actually offer. The step should show the available countries and preselect the user's current country.

Right now the loader reads settingsStore.appSettings and checks settingsStore.source and the settings for null. It then takes sortedCountries and hands the result to model.countriesList through a call named i, whose purpose is unclear. The fragment observes observeCountries and launches a CountriesListCoroutine object instead of the function. I want the loader to use what the store really exposes: getAppSettings(), getSortedCountries(), and context as the "no settings source" guard. The view model gets a plain MutableLiveData called countriesList, and the loader publishes into it with postValue. I choose postValue rather than setting the value directly because the coroutine may not be on the main thread. The settings store also needs to be reachable from the repository module, probably through a settingsStore getter. I drop the null check on the settings object, so I still need to check whether getAppSettings() can ever return null.

The fragment changes with it. It observes countriesList, launches the suspend function inside viewModelScope.launch, and updates its imports and the popup-builder calls. The existing behaviour stays the same. Without a context the list is empty. The last country whose ISO matches the user's wins. With no match, model.country keeps its old value. Exceptions are still caught. A test should pin down these cases: an empty list when there is no context, the sorted countries being posted otherwise, a matching ISO setting the country, and a missing match leaving the country as it was.